The class that reports the download network type and whether a download may run on it is named PathUtils2. That name says nothing about what it does and suggests file paths. Callers like the update-level logic read as confusing. It should carry a name that says it is about network type, with no change in behaviour.

In CommonUtils, adjustUpdateLevel and the silent-download network check call PathUtils2.getNetworkType and compare the result against 1 for Wi-Fi. The class itself documents 1 as Wi-Fi, 0 as mobile and -1 as none or other. It also holds isNetworkAllowed and isWifiOnly. Nothing in it concerns paths, so the name misleads anyone reading the level rules. The fix is a pure rename to NetworkTypeUtils. I am not splitting out methods or changing signatures, so the constants and the return values stay exactly the same.

Every caller has to follow the rename. That means the two calls here, plus the imports and calls in AppQueryRequest, BaseDownload and DownloadManager2, covering the "nt" parameter, the markAsFailed check and setWaitOnRetry. Any reference to PathUtils2 left anywhere in the project will fail to compile, so a project-wide search is needed. A test should pin down that getNetworkType still returns 1 on Wi-Fi, so that adjustUpdateLevel picks the same levels as before.